The backup/restore screen holds its spinner in a field called mCategory. That spinner actually picks the backup or restore action, and has nothing to do with categories. The misleading name makes the code harder to follow, especially next to the screens that really do deal with categories. The field should be named for what it holds, and the screen should behave exactly as it does now.

In EdBkupActivity, the spinner bound to R.id.bkupRest is filled from the R.array.bkupRest resource. Its selection listener copies the chosen item's text into mParam, and the confirm button's click handler consults the spinner field before it continues. The field is called mCategory, probably a leftover from a screen with a real category picker. Anyone reading this activity would expect it to relate to the category lists used elsewhere. Renaming it to mAction matches what the user picks here. It also fits the existing toast text, "action cannot be blank". This is part of a broader naming cleanup: nearby classes are fixing names like lables, gol and curFormater, and a generic textView is becoming cancelButton.

The field is private, so every use is inside this class: the declaration, the findViewById binding, setAdapter, setOnItemSelectedListener, the getItemAtPosition call in onItemSelected, and the TextUtils.isEmpty check in the confirm handler. All of them have to change together, or the class won't compile. Nothing outside the class needs updating. The resource ids and mParam stay as they are. The blank check passes mAction.toString(), the Spinner object's string, rather than the selected item. That probably deserves its own look, but this pass stays a pure rename. No behaviour test is needed beyond confirming the class builds and the backup screen still selects and confirms an action as before.